When a driver or partner has a bank card bound but the virtual (e-)account has not been opened yet, the dedicated-line dispatch screen still treats them as bound. It should show "未绑定银行卡" in red and block online-payment submission, as it does when no card exists.

Right now the bank-card callback in DedicatedLineTwoActivity only looks at is_bind_bankCard(). When that is 0, it shows "未绑定银行卡" in red and leaves mCollectionAccountType as "". Otherwise it goes down the bound path. The later check for settlement method "1" with payment form "1" relies on mCollectionAccountType being empty to refuse submission. The trouble is a card that is bound but still waiting for its transfer. It passes the flag check, yet getVirlAcctNo() is null, so there is nothing to pay into. The fix is to treat a null getVirlAcctNo() exactly like an unbound card in that same condition. The existing red text and the empty mCollectionAccountType then carry the case through to validation, with no new state needed. I'm checking only for null, not for an empty string. If the server can return "", that probably needs a look.

EnterThreeActivity needs the matching change. It should also check getDriverVirlAcctNo() next to getDriverCardNum(), so that its masking substring never runs on a missing account. A test should bind an official card that has no e-account. It should then assert "未绑定银行卡" on the dedicated-line screen, "该驾驶员未绑定银行卡" on the outside-entry screen, and the toast on submit.